Screens that build views in code import layout, gravity, orientation and style constants from inconsistent places. Some use top-level names in the unnamed package, others use ViewUtils. This file's imports need to resolve against one shared home for those constants, so the view code builds and reads consistently.

This file imports boldStyle, gravityCenterVertical, gravityEnd, gravityStart, matchParent, verticalOrientation and wrapContent as top-level members of the unnamed package. It imports onClick the same way. Other screens reach the same kinds of values through unnamed.ViewUtils. The constants are being gathered into a single ViewConstants object, so these top-level imports must point at ViewConstants members instead. onClick is an extension and not a constant, so it stays a top-level import. The code below the imports should need no edits, because the names stay the same and only their qualifier changes.

ViewConstants declares some names both as a val and as a fun, for example matchParent and gravityEnd. Importing by name brings in both, and call sites pick whichever form they use. I still need to check that boldStyle and gravityStart exist in the part of the object I haven't confirmed. gravityStart appears to be only a function there, so any use as a plain value would break. The check that matters is that the file compiles and its layout params and gravities come out as before.